When a user-triggered ANC calibration finishes, the registered ANC listeners never learn its outcome, so apps cannot show or act on the resulting coefficients. Every listener should receive the calibration result once it ends.

Today ListenerManager fans out several events, such as environment info, by iterating `listeners.values()`, skipping null entries and calling each `AncCallback`. There is no equivalent for the end of a user-triggered calibration. The stage that runs the calibration is getting an `onFlowFinished(AdaptiveCoefs)` hook through `TriggerCallback`, and it needs a single place to hand the outcome to everyone.

I will add a public method next to the existing notify methods. It follows the same loop and logs `adaptiveCoefs.result` under the usual tag. For delivery, I will use `AncCallback.onPartnerChanged(AdaptiveCoefs)`, the existing method that already takes this type, rather than widening the interface again. Whether listeners handle that call correctly for a calibration result still needs a look. The log line dereferences the argument, so a null result from the flow would throw. A test should check that each non-null listener gets the very same object exactly once, and that null entries are skipped.